In the drag handler of GiftCodeWindow, the array that receives the window position has a cryptic two-letter name, `ll`. It should get a descriptive name so the boundary-check code is easier to read and maintain. This is part of a broader cleanup of unclear local names in the SDK UI classes, and behaviour must not change.

In the ACTION_MOVE branch of GiftCodeWindow's touch listener, I allocate an int[2] called `ll`, fill it with rootView.getLocationInWindow, and read mX and mY from its two slots. Then I compute diffX and diffY from the raw motion coordinates against locateDownX and locateDownY, and run the boundary check. The name `ll` says nothing about what the array holds. I'll rename it to `location`, which matches the call that fills it. Nothing else in this method needs to change, and mX and mY already read clearly.

This is a pure rename, so there are no edge cases. The existing comment says the window position is compared directly with raw screen-pixel limits. That comment and the comparison logic stay as they are. Whether that mix of coordinate spaces is right is a separate question, and I won't touch it here. The same cleanup goes into PaySuccessDialog, where a line view is misleadingly named `rootView`. No new test is needed. Existing drag behaviour should stay identical, and a compile check covers the change.